Every screen that checks a server response compares the result of GsonUtils.getCode against the bare literal 100, repeated across many activities. That makes the meaning of the check unclear, and if the backend's success code ever changes, every call site has to be found and edited by hand. The wanted outcome is one shared, clearly named success value that all these checks use, with no change in behavior.

In this activity, the handlers for LIKEPOST, RELEASE_COMMENT, DANMU and REPLYPOST each compare GsonUtils.getCode(json) to 100 and only then update state. For example, they set isPraise, reset the comment box to its "发表评论" hint, or parse the "tangs" array into TanmuBean items. The same literal shows up in UserInfoActivity, RegisterActivity, ReleasePostActivity, LoginActivity, PostCommentAllActivity and AlbumDetailsActivity, including one negated check in AlbumDetailsActivity's LIKEPOST branch. The number is a magic value duplicated across the app. I'll put it in the existing com.beltavel.constant package next to ConstantUrl, as a Constant.SUCCESS_CODE field holding 100. That package already collects shared values. The other route the code suggests is a GsonUtils.isSuccess(json) helper, but that would change call shapes and mix response parsing with policy. A named constant keeps each comparison readable with as little change as possible.

Each file that uses it needs the Constant import. UserInfoActivity probably already has it or gets it some other way, and that still needs a look. The comparisons have to keep their exact direction, so the != check in AlbumDetailsActivity stays a != check. Because the value stays 100, behavior does not change. A test should confirm that a response with code 100 still takes the success path in each handler, that any other code still falls through to the failure path, and that the project compiles with every import resolved.